The HD71 connect callback still goes through the old `ble.BleManager` to drop all connections when a firmware upgrade is needed, while other device screens are moving to `app.ble2.BleHelper`. It should use the same BLE entry point so that disconnect behaviour and error reporting stay consistent.

When `needUpgrade` is true, `Hd71ConnectCallback` sets `activity.upgradeTipShown`, calls `BleManager.Holder.INSTANCE.disconnectAll()`, and then builds the upgrade-tip dialog through `DialogUtil`. The Hs51 listeners and `Tb92ControlActivity` are moving their connection checks, sends and connects onto `BleHelper`. This callback is one of the remaining places tied to the old `ble.BleManager`. `BleHelper` is getting a `disconnectAll()` that wraps the fastble `disconnectAllDevice()` and reports a failure through `reportError` with type 4. So I only need to swap the import and the singleton reference. The call order stays the same, and the disconnect still runs before the dialog strings are read.

One difference is that an exception during disconnect is now caught and reported, and the dialog still shows afterwards. I'm not sure the old `BleManager` behaved the same way, so I should check that before relying on it. A test should confirm that an upgrade-needed result disconnects every device, sets `upgradeTipShown`, and still shows the tip even when disconnecting throws.